On overseas channels, accepting the privacy dialog on the splash screen never records consent. The dialog therefore comes back on every launch, even for users who already agreed. Consent should be remembered once the user has agreed and no permissions are still missing, the same way it is remembered on domestic channels.

When the user agrees in the privacy dialog, the domestic branch writes YODO1Splash_PRIVACY_DIALOG_AGREED to YSharedPreferences right away and then shows an explanation of the storage permission. The overseas branch, where overSeaChannel contains fchannelCode, goes straight to requesting permissions. It stores nothing, so the agreement is lost. requestPermission asks YPermissionUtils.checkPermission for whatever is still missing. If anything is missing, it requests those permissions. If nothing is, it starts the timer.

I don't want to write the flag the moment the user taps agree on overseas channels, because that flow is meant to hold consent back until permissions are in place. So the write goes into the else branch of requestPermission, just before startTimer(openTimeStamp + splashDuration). I still need to check whether the permission-result callback calls requestPermission again. If it doesn't, the flag may never be written after a grant. Domestic users also pass through this branch, but writing true a second time does no harm. I'll update the comments in the dialog handler and on requestPermission to match. A test should cover two cases on an overseas channel: with all permissions granted, the flag is set once the timer starts; with a permission still missing, it is not set.